The vehicle-scoped list screens and charts don't agree on names. Some read the selected vehicle as filter.vehicleId, some as parametros.vehicleId, some as parametros.idVeiculo. They also get the adapter context, the adapter's back-reference and the DAO query method under different names. The service list needs to use the same shared names as its sibling screens, so the code compiles and behaves consistently.

Right now the service list reads the selected vehicle from filter.vehicleId. If that id is 0, both onExport and openNewItem show msg_cadastrar_veiculo. loadData2 builds a ServicoAdapter with getAdapterContext() and links it back through listener. It stores the vehicle in adapter.vehicle and fetches rows with serviceDao.listBy. Its sibling fragments are mid-migration: the expense, refuel and trip lists already use fields like fragment and veiculo, and all of them are converging on parametros.veiculoId and getHostActivity(). I'll adopt that same set here rather than keep a local alias. Otherwise every fragment keeps its own dialect of the shared base and adapter API. That means parametros.veiculoId, getHostActivity(), adapter.fragment, adapter.veiculo and listWhere.

Behaviour should not change. The zero-id checks stay as they are. The query keeps the IdVeiculo column and the "Odometro DESC, Data DESC" ordering. The null-vehicle path still attaches an empty adapter and skips updateEmptyState, as the comment warns; I'm not touching that here. The revenue list and the distance chart get the same renames, and the chart also switches its date bounds to parametros.dataAbasteci1/2. The ServicoAdapter fields and the DAO method need checking so they match the new names. A test should pin down three things: id 0 triggers the message on both export and new-item, a valid id loads services in that order, and an unknown id leaves the list empty.